MapActivity no longer builds against the Kotlin form of the camera handler and SearchFragment. Where it used to call Java-style setters to attach the camera lock handler, the image provider, the search entry providers and the search listeners, it should now assign those as Kotlin properties. Behaviour must stay the same: camera locks still block map touches, and search still closes and scans as before.

MapActivity currently calls setCameraLockHandler on mapView.cameraHandler. When it opens search, it calls setImageProvider, setSearchEntryProviders, setSearchEntryClickedListener, setOnSearchCloseClickedListener and setScanClickedListener on the new SearchFragment. Those calls only compile while the targets expose Java setters. If they become Kotlin var properties, which is probably the case, Kotlin callers have to use property syntax. So I switch each call to a plain assignment, keeping the search ones inside the same apply block. The values stay the same: `this` as the lock handler, the activity's image provider, a list copy of its search entry providers, a MapSearchEntryClickedListener wrapping the caller's listener, and an anonymous OnSearchCloseClickedListener that calls closeSearch.

The scan listener is the only change in kind. It was passed as a SAM lambda, and I now assign a Kotlin function-typed lambda that still calls qrCodeScanHandler.show(). I still need to check that the property is really a function type and not an interface. I should also look for other callers of these setters elsewhere. A test should check that opening search wires every listener, that close and scan still trigger closeSearch and the QR handler, and that the activity is still the camera lock handler.